A push data message that arrives without an "image" key currently makes the messaging service throw instead of showing a notification. Also, when several notifications arrive, tapping the latest one can open an earlier message's title and text. A missing image should behave like an empty one: a plain big-text notification that opens with an empty image. Each notification should open its own message.

In the messaging service, the data path reads "image" from the payload and calls isEmpty on it. When the key is absent the value is null, so that call throws. I treat a missing key as an empty string rather than adding a separate null branch. That way the existing empty-image path, which builds a BigTextStyle notification and puts an empty "img" extra, covers the case unchanged, and NotificationActivity still gets a non-null "img". The second problem is that both notification builders reuse NOTIFY_ID with FLAG_ONE_SHOT. A later PendingIntent therefore reuses the earlier one's extras. Adding FLAG_UPDATE_CURRENT makes each new message overwrite the extras in that shared slot. I keep the single request code, since the two overloads are meant to share one slot.

In the tests, the receiveData helper has to stop putting a null "image" so that it can model a missing key. The big-text test then covers missing, empty and failed images. For the missing case it also asserts that the saved intent's "img" is "". A new test receives a data message and then a notification message, and checks that the second content intent carries "Head" and "Body", not the first message's title and text.